The video preview dialog's helper tasks and listeners are hard to read. Constructor parameters and locals carry meaningless names like `str`, and comments refer to things by cryptic names such as `l()`, `w` and `a0` that match nothing in the code. Give them descriptive names and fix the comments so they describe the code as it is, without changing any behaviour.

In LoadPreviewImageTask the constructor takes a `String str` and assigns it to `filePath`. The comments talk about "the clickable preview view w" and "a null l()", but the code actually calls getContext() and checks for an attached fragment before starting the Glide load into thumbnailView. A reader has to guess what those letters mean. I'll rename the parameter to `filePath` to match the field it fills, and rewrite the comments to say "preview root" and "getContext()". The load logic, the binding check, the uninitialized-property throw and the NullPointerException message all stay exactly as they are.

The same naming problem runs through the sibling classes, so I'm fixing them together. That means LockFileTask, WatchFileTask, PreviewShowListener, LockDialogTask, LockConfirmClickListener and LockFileClickListener. In LockFileTask the comments should name moveToLockedFolder and stop mentioning `a0`. I'm leaving the Intrinsics check strings such as "$filepath" alone, since changing them could alter error text. Every change here is a rename or a comment edit with no effect on behaviour, so there is nothing new to test. Existing behaviour just needs to build and pass as before.